TeamInboxDownloadTask still refers to members of the dagger component, AttachmentPreview and DownloadFileCache by names those classes no longer use, so the class falls out of step with them. It should reach the same repository provider, attachment string and cache state value under their current names, so the build passes and attachment lookup and download behave as before.

Three spots in this class read members by old names. The constructor fetches the WorkspaceRemoteRepository through the component's field `a`, which is an unclear name. getAttachment reads `nx.key`, takes the part before ':' as an index and looks up the NewAtt in `attachments` with ListUtils.getOrNull. The download path seeds `state` from `DownloadFileCache.state`. The related classes are probably changing their member names together with this class, so these references have to follow. I point each one at the corresponding new member instead of keeping aliases in the other classes, because aliases would leave two names for one thing.

The logic stays as it is. The substring-before-':' parse, the fallback to -1 when toIntOrNull returns null, and getOrNull returning null for an out-of-range index are all unchanged. I still need to confirm that the renamed AttachmentPreview field really holds the same "index:..." string the old one did, because otherwise getAttachment would quietly return null. I also need to check that the DownloadFileCache value means the same initial state. A test should check that a preview whose string starts with "1:" returns the second attachment, and that a string without a numeric prefix returns null.